Composable content slots across the screens are still built through the unclear helper `W.j_2.d(key, lambda, composer)`: ranking rows, the device info card, content cards, section cards and the navigation bar. Its name says nothing about what it does, which makes these call sites hard to read and maintain. They should use Compose's standard public way of remembering a composable lambda, keeping the same keys and the same rendered output.

Each slot today is produced by `W.j_2.d(key, lambda, composer)`, which takes a group key, a Function3-style lambda object and the composer, and returns the content passed to `rankingRow`, `infoSection`, `ContentCard`, `SectionCard` or `NavigationBar`. It probably wraps Compose's remembered composable lambda, but nothing at the call site says so, and it hides whether the lambda is tracked. I want every call to go through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. I pass the same integer key, `true` for tracked, the same lambda instance such as `ScreenLambda(2, overallRow, paperTheme)` or `ProviderLambda(4, deviceState)`, the composer, and 0 for changed. The keys must stay exactly as they are, because they identify the remembered group across recompositions.

This is a mechanical, wide replacement. The same pattern appears in ScreenContent4, TimeRankingList, TestScreenContent, FriendsCircleScreen, UiComponents and probably other files, so I'll search for every use of `W.j_2.d`. The outer call's `$changed` and default masks, such as 196608, 438 and 384, stay untouched. Whether the `W.j_2` helper can then be dropped still needs a look. A test should confirm that each screen still renders the same rows and cards and that recomposition keeps remembered slot state.